Pulldown cells in our tables misbehave in two ways. When the table's user reports a pulldown cell as not editable, double-clicking it should do nothing and leave no combo behind. And when a cell's current value is not among the combo's choices and the user leaves the combo without picking anything, the cell should keep its value and the value reported back should be that same value. It should not be blanked or replaced. Both cases need to hold, and tests should cover them so they stay fixed.

TableListener opens an editor when a cell is double-clicked. For columns listed as pulldowns it asks the table's user, through getComboItems, for a ComboData holding the choices and a preselection. It then puts a WPCCombo in the cell. When the combo loses focus, the chosen text goes back through columnModified and is written into the TableItem. The existing tests in this class already check that a double-click on a read-only table or tree leaves no child widgets. Nothing yet covers the pulldown path: one case where isEditable says no, and one where the preselection ("x") is not among the items ("a", "b").

The second case is the risky one. If the list has no selection when focus goes out, the focus-out handling probably takes an empty or missing selection and writes that into the cell, or fails on a -1 index. The behaviour I want is simpler. No entry chosen means the preselected value stands. The test pins this down: it clears the list's selection, fires SWT.FocusOut, and expects columnModified to receive "x" and the cell text to still read "x". The focus-out logic in TableListener still needs a look to confirm how it reads the selection. Fixing that there is better than forcing the preselection into the item list, which would offer the user a value that isn't a real choice.

To reach the combo from a test, WPCCombo has to be built and inspected like any other widget. CCombo's checkSubclass rejects subclasses outside SWT, so WPCCombo overrides it with an empty body. The comment explains that it only reads the drop-down list. Without that override, constructing WPCCombo probably throws before either scenario can run.

The tests build a real shell with one column and one item and pump the event loop. They register pulldown column 0 and pass no text columns. The first uses ReadOnlyUser unchanged and asserts zero table children after the double-click. The second overrides isEditable, getComboItems and columnModified. It asserts that exactly one child exists and that it is a WPCCombo, then checks both the reported text and the cell text after focus-out. Each test disposes the shell in a finally block, so a failure does not leak widgets into the next test.